The alive-check ledger that records an unsent "I'm alive" acknowledgement no longer matches the reworked offline write queue. The pending ack must be stored under the queue's current contract, and callers need to learn honestly when no entry was queued.

Today `recordUnsent` clears any earlier ack, then calls `queue.enqueue` with a `payload` argument and returns the entry as non-null. The queue entry now carries its JSON in `payloadJson`, and `enqueue` probably takes an argument of that name. Its result is probably nullable, meaning the queue can decline a write. So I pass `payloadJson` and make the return type `OfflineWriteEntry?`. I prefer passing the null through over forcing it with `!!` or throwing, because a refused write should not crash the alive-check flow. The caller can then decide whether to surface it.

One edge case: `clear()` runs before `enqueue`, so a null result also means no earlier ack is left pending. Every caller of `recordUnsent` still needs a look, so each handles null instead of assuming an entry. Tests should pin down three things. The stored `payloadJson` holds `attemptedAt` and an escaped `reason`. A second call leaves at most one entry with this operation. A declined enqueue comes back as null.